The product detail row no longer matches its layout. The view ids it uses are gone and product clicks now go through a plain callback, so the row doesn't build. Tapping the row's details area should select the product, with name, description and price shown as before.

Right now `bind` fills `txtName`, `txtDescription` and `txtPrice` and sets the listener on `btnSelect`, which calls `onClick.onProductClick(productTO)`. The layout behind `LayoutDetailProductBinding` now exposes `nameText`, `valueText`, `priceText` and a `detailsLayout` container, so those references fail. `ProductsDetailsCallback` is probably now a function type rather than an interface, which would be why `onProductClick` no longer resolves. That fits the move elsewhere from `ClickDispatcher` to inline lambdas. I'll call it directly as `onClick(productTO)` instead of wrapping it in an adapter object, and put the listener on `detailsLayout` so the whole details area is tappable.

The text stays the same: description still goes into the description slot, now `valueText`. Price still uses `toInt()`, so 12.75 shows as "$12". Each bind still replaces the listener, so a recycled row reports the product it last showed. I still need to check that callers pass a lambda. A test should confirm that clicking `detailsLayout` passes the bound product and that the price string comes out as "$12".